The change-name screen no longer compiles against the rest of the app. The two document-list adapters now live under the change-name package, and the file helper, the shared base fragment and both change-name view models have renamed their members. The fragment still refers to the old names and package. I want it to use the current ones, with no change in what it does. Picking, size-checking, uploading, submitting and the OTP and request flows must behave exactly as before, because this screen gates a user-facing request.

The fragment leans on several collaborators at once. It imports the applicant and DalbeTix adapters from the old adapters package. It calls FileHelper to check a picked file's size and turn the URI into a File. It opens screens through the base fragment's navigation helper, and it reads and writes a handful of LiveData fields and request functions on ChangeNameViewModel. All of those names have moved, so this file has to follow them. None of its logic should change.

The adapters import is simple: both classes now sit in app.changename2.adapter. On FileHelper, the size check becomes isUnderSizeLimit and the URI-to-file step becomes copyToAppStorage. The gallery callback's shape stays the same. A null URI still leaves the flag null and falls into the too-large branch, and a null file still does nothing silently. I only swap the calls and leave that branching alone. Navigation after a successful submit, and after raising a request, goes through openScreen instead of startNewActivity. After raising, hostActivity.finish() still runs right after, and a missing requestId still throws.

The view model renames are the part I have to be careful with, because they are not one-to-one by name. The reason value is now dalbeTixStatusState. The document name written before the permission prompt and read back on upload is now docStatusState, and the flag is dalbeTixFlagState. For the calls, the upload URL setter becomes setFileUrl, OTP generation becomes sendOtp, and raising the request becomes raiseChangeName. The edit call is now submitChangeName, and the apply-list fetch here becomes submitOption. ChangeNameFragment2 maps its apply-list call to submitChangeName instead, so I need to check each target's parameters and return type. They must still take a context plus a model or string and return LiveData of a Resource, and the success branches must still get the data they expect. If one of these resolves to the wrong request, it will probably compile and quietly hit a different endpoint. That is the real risk here.

The alternative would be to keep the old names alive as aliases on the view model and helper. That leaves two vocabularies side by side, and other callers are already moving to the new names. Following the renames directly keeps one set of names. Two comments in this file still mention documentNameState, and I should look at them so they don't point readers at a field that no longer exists.

The ordering constraint has to survive. prepareDocumentUpload stores the name and flag before it launches the permission prompt. The picker callbacks run later, and the upload success reads the name back from the same field. Both the write and the read must use docStatusState, or uploads get filed under a stale or null document. Each request still observes a fresh LiveData tied to viewLifecycleOwner, and that stays the same.

A test should pin down four things. A document name set in prepareDocumentUpload reaches uploadDocument after a successful upload. A successful submit opens EditCoappNodataActivity. A successful raise opens ChangeNameActivity and finishes the host. A null gallery URI takes the too-large branch. I would also check that the apply-list and edit calls reach the intended endpoints, since that mapping is the easiest thing to get wrong.